The save screen misbehaves when it cannot write or publish an image. After a restart, or when the wallpaper file cannot be written, pressing set wallpaper and then done still acts as if it worked, or fails with no word to the user. Sharing crashes when the media store returns no path for the image. The user should see "Wallpaper not set" whenever the wallpaper was not applied. Share should still open the chooser, with no image attached when none could be stored. Tests should cover both cases.

In Save, the setwallpaper click handler shows the dialog, then writes the file and assigns wallpaperManager. If the write throws, the catch only prints the stack trace, so wallpaperManager keeps whatever it held before. The done button then calls applyWallpaperFromFile without any check. That method swallows an IOException from setBitmap and still shows its success toast. Also, when the folder cannot be made, onCreate throws and the whole screen dies. On the share side, getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, so share crashes instead of opening the chooser.

My fix keeps the flow as it is and adds guards. A failed folder create is only logged, so the screen still opens. The catch in the click handler clears wallpaperManager. Done checks it for null and shows "Wallpaper not set" instead of applying. applyWallpaperFromFile shows the same toast on IOException and returns before the success runnable. getImageUri returns null when path is null, and GalleryImageSave gets the same null guard plus a failure toast on its wallpaper path. I prefer a clear failure toast at done over disabling the button or throwing. The dialog is already up before the write finishes, so the result has to be read when done is pressed.

This test file pins down two things. First, a Save opened with AppConstant.doneBit null, as after a restart, must show "Wallpaper not set" after set wallpaper and done. Second, share must still start an ACTION_CHOOSER. Its inner intent carries an EXTRA_STREAM normally. It carries none once a media provider that stores nothing is registered for "media". A small helper that clicks share and returns the inner intent serves both checks.